The server-based logging tests name their resources after an issue number. They use an H2 in-memory database called issue5 and JMS destinations such as issue5.listened. The names are tied to a ticket and say nothing about what the tests do. I want neutral, descriptive names in both the JDBC and JMS server tests, so readers do not need to know the issue history to follow them.

The JDBC server test connects over H2's TCP server to an in-memory database named issue5, with DB_CLOSE_DELAY=-1. It then checks that the DbName MDC value is "ISSUE5", which is how H2 reports the name after upper-casing it. The names are only labels for the test fixture. Their link to an issue number is noise. I'm renaming the database to logged, so the connection URL and the asserted DbName have to change together. The expected value becomes "LOGGED", still in upper case. The statement, username, hostname and port assertions stay as they are.

The JMS server test uses the same prefix for its destinations: issue5.listened, issue5.failing and issue5.received. They also appear in queue:// form in the destination and source assertions. I'm switching all of these to the logged prefix at the same time, so the convention stays consistent. I'm doing the rename rather than inventing per-test names, because the tests only need something readable and stable. I'll probably grep for any remaining issue5 references so nothing mismatched is left to break an assertion.